The order-tracking screen treats every status update as possibly null and quietly skips nulls, even though updates always carry a status. The callback contract should say plainly that an update is always present, so a missing one is not silently swallowed.

Right now orderUpdateReceived in OrderTrackingFragment takes a nullable OrderStatusUpdate. Inside runOnMainThread it reads the status with a safe call and returns from the lambda when the update is null, and the comment says a null update is ignored. The runnable is still posted with its condition, so the detach check is unaffected. I want the parameter to be non-null and the status passed straight to OrderStatus.safeValueOf. This probably means changing the listener interface the fragment implements. Every other implementer and every caller then needs a look, because callers that pass a nullable value will stop compiling.

I prefer tightening the type to keeping the early return. Nullability belongs in the contract, not in a guard that hides bad input. The same pass relaxes isProductFavorite and setProductFavorite to take nullable ids, and their existing null handling stays. A test should check that an update arriving while attached reaches handleUpdatedStatus with the mapped status, and that one arriving while detached is still dropped.